ActionList still reaches for the older Helpers utilities for array length, resizing and casting, and reports bad indexes through ErrorLogger. The other list classes are moving onto the newer utility and debug-logging classes. I want ActionList on that same footing, so all the lists share one set of helpers and report range errors the same way. Its behaviour should not change: the same growth, the same casts, and the same range-check message.

Today ActionList calls Helpers.length in add and ensureCapacity. It calls Helpers.resize when growing, and Helpers.cast in get and remove. checkIndex logs "ArrayList.RangeCheck: Index out of bounds: …" through ErrorLogger.logError. Sibling lists such as TouchHandlerList are switching to Lang.length and Lang.resize, so ActionList falls out of step. Any plan to retire Helpers or ErrorLogger would probably leave it stranded. The fix is a straight swap: Lang.length, Lang.resize and Lang.cast replace the Helpers calls, and Debug.error replaces ErrorLogger.logError. I keep the message text exactly as it is. I am not rewriting the lists around a shared generic base. That is a larger change, and a mechanical swap keeps the risk low.

The things to confirm are semantic. Lang.cast must behave like Helpers.cast, not like a null-returning safe cast, or a wrong element type would silently give null in get and remove. Lang.resize must keep existing elements when growing. The growth rule stays the same: one and a half times plus one, never below minCapacity, with modCount bumped. checkIndex still only logs, and the array access that follows can still throw. Other callers of Helpers and ErrorLogger elsewhere still need a look. A test should add enough actions to force growth and check that the order and contents survive. It should check that get and remove return the right Action, and that an out-of-range index with rangeChecking on reports the same message through Debug.error.